The feed card binding no longer fits the base class it extends or the adapter that drives it. Its setters for the section listener, action listener and corner radius carry names that the base class and the feed adapter do not use. Some of its calls to binding helpers and to the included spacer view also target methods that probably no longer exist. As a result the card cannot be built or bound. The binding should again satisfy its base class, and should expand, show loading and react to taps as it did before.

Right now `FeedCardBinding4` overrides `setSecondaryAction`, `setAction` and `setRadius`, and `setVariable` sends variable ids 9, 15 and the radius id to those methods. The base `AbstractFeedCardBinding` has moved its fields to `mCard`, `mAction` and `mSecondaryAction`, and its view fields to names like `expandableLayout`, `titleText`, `image` and `primaryButton`. The feed adapter already calls `binding.setSectionListener(...)` and `setContextMenuListener(...)`. So the public setter names in the base are most likely `setSectionListener`, `setActionListener` and `setCornerRadius`. Under those names, the `@Override` annotations here point at nothing, and the class fails to compile.

The plan is to rename the three overrides so they match, and to point the matching `setVariable` branches at the new names. The bodies stay as they are. `setSectionListener` still stores into `mSecondaryAction` and sets dirty bit 0x2L. `setActionListener` still stores into `mAction` with 0x8L. `setCornerRadius` still stores into `mRadius` with 0x40L, and each one still calls `requestRebind()`. I am keeping the parameter names. Renaming the fields back, or adding the old setters as aliases, would leave two names for the same thing, and the adapter has already settled on the base class names.

`executeBindings` needs the same kind of fix. Expansion currently goes through `ViewBindingsKt.setExpanded`. I am sending it to `ViewBindingsKt.setHeightWrapOrFixed` on `expandableLayout`, which is probably the helper the project now provides for this. The included `mboundView21` is given `setSectionBackground` and `setLoading`. I am changing those to `setText(sectionBackground)` and `setVisible(loading)`. I still need to check the declared type of `mboundView21` to confirm that these methods exist on it and take those argument types. Passing a background value to `setText` in particular deserves a look. `ViewBindingsKt.setBackgroundColour` on the root is unchanged, as is the rest of the image, button and title binding.

For edge cases, the radius branch in `setVariable` still unboxes the `Integer`. A null would still throw, and this work leaves that alone. The `loading` value handed to `setVisible` comes from a `Boolean` in the base class, so its nullability should be checked at the point where `loading` is computed. Variable ids do not change, so any other layouts or callers that set variables by id keep working. Callers that used the old setter names directly probably need updating too. I should search for `setSecondaryAction`, `setAction(` and `setRadius(` across the project.

A test should check that `setVariable` with ids 9, 15, 16 and 26 lands on the right fields, returns true, and sets dirty bits 0x2L and 0x8L where expected. It should check that the radius path updates `mRadius`. After the adapter calls `setSectionListener`, `mSecondaryAction` should hold that listener. Running a bind with `expanded` toggled should change the height of `expandableLayout`, and toggling `loading` should change the visibility of the included view.